The network class in `app.network` that the review-video feature uses to call the YouTube API is named `AppInfo`. That name says nothing about its job and hides what it does. Rename it to say it is the YouTube service, everywhere it is provided and injected, with no change in behaviour.

Right now `NetworkModule.provideAppInfo` builds a singleton `AppInfo` from `GoogleApi`, the package name and the app signature hash. The comment notes the hash may be null. `ReviewVideoInteractor` keeps that object in a field called `repository`, and `ReviewPresenterModule` passes it in. Wherever `AppInfo` appears in those places, it is really the thing that fetches YouTube video data, so I'm renaming the type to `YoutubeService`. I'll keep the constructor arguments and the `@Singleton` scope exactly as they are. The provider method becomes `provideYoutubeService`. Renaming beats wrapping or aliasing, which would just leave two names for one thing.

The class file itself has to be renamed. So do the Dagger factory for `ReviewPresenterModule`, its `appInfoProvider` field and its parameters. Any other files that inject `AppInfo` probably need a look too. I'll leave the `repository` field name in the interactor alone for now. The existing review-video behaviour should not change. Any test should just confirm the graph still resolves `YoutubeService` as a singleton, and that a null signature still passes through untouched.